When a user leaves the free-question screen while their question's images are still uploading, the upload chain keeps running in the background. It can then try to update a dialog or views that are already gone, which risks crashes and leaks the screen. Leaving the screen should stop any upload that is still in progress.

Right now uploadInfo builds a chain with Observable.from(imgList), subscribes on Schedulers.io(), and concatMaps each image into an upload. The Subscription that subscribe returns is thrown away. Nothing ties the work to the activity's lifecycle, so if the activity is destroyed mid-upload, the subscriber probably still touches loadingDialog and the binding on the main thread. It also keeps the activity referenced until the chain finishes.

The simplest fix that fits the existing plain RxJava 1 style is to keep the result of subscribe in a field and unsubscribe it in onDestroy, before calling super. I'm not bringing in a lifecycle library or a CompositeSubscription, because there is only one chain. The field can be null if the user never taps upload, so it needs a null check. If uploadInfo runs twice, the field holds only the latest subscription. Whether the earlier one should also be cancelled still needs a look. A test should destroy the activity during an upload and check that no subscriber callback runs afterward.